The database task classes disagree with each other. Some override their single entry method under one name and some under another. The same "compile this SQL into a cursor" call on the connection is named after tables, even where it runs a DELETE or an UPDATE. Another data class uses a separate session and cursor pair for the same job. This makes the task contract hard to follow and keeps these classes from being treated uniformly. I want every database task, including the channel loading and table-clearing one, to follow one contract with one consistent naming. Behaviour must not change.

LoadLambda implements DbTask and does its work in `apply(Object p)`. A `$counter` switch picks the body. Case 9 runs `getTable("SELECT * FROM Channel")` and reads columns by name through `CursorColumns.columnIndex`. Cases 24 to 28 each empty one table with a `getTable("DELETE FROM ...")` call, a single `step()`, and a finally that closes the cursor. Some other DbTask implementations name their override `execute`, and SellDataQuery implements a separate Mapper over `DbSession` and `Cursor2`. The name `getTable` is also misleading: most of its uses here are deletes, not table reads.

I am settling on `invoke` as the task method and `prepare` as the connection method. `prepare` already describes what happens: SQL goes in, and a cursor comes back that is then bound, stepped, and closed. That is also the name the session type used. I rename the methods rather than wrapping the old names with aliases. With aliases, two spellings of the same operation would stay alive, and the inconsistency would continue. Because `apply` carries `@Override`, the compiler rejects it once DbTask declares `invoke`. That makes every missed implementation easy to find. The DbTask interface and DbConnection itself probably need the matching change. Any direct callers of `apply`, `execute` or `getTable` still need a look, as does anything outside these classes that relies on Mapper, DbSession or Cursor2.

Nothing else in LoadLambda changes. The SQL strings stay identical. The delete cases still step exactly once and return `Unit.INSTANCE`, and closing stays in finally so the cursor is released even if `step` throws. Case 9 keeps its lookup by column name, so column order still does not matter. A test should run each counter value through `invoke` against a small database. It should check that cases 24 to 28 leave their respective tables empty, that case 9 returns the channel rows it found, and that a failing step still closes the cursor.